The session singleton is reached through several overlapping accessor names for the same data: device(), getDeviceInfo(), user(), getAuthInfo(), getUserState(), context(), getContext(), getCurrentActivity() and others. Every caller picks a different one, which makes the code hard to read and the session class hard to change. Callers should use one consistent, getter-style name per value.

In this helper, the bind-phone URL request reads device() and user().state from OperateSession. queryBindStatus also reads user().state, and its response callback hands context() to AccountHelper.handleCodeError after every response. Other call sites reach the same values through different aliases. I want every call site to agree on getDevice(), getUser(), getActivity(), getDeviceId() and isInitialized(). Then the duplicate accessors can go away and not drift apart. I could keep the old names as deprecated delegates, but that leaves the confusion in place. Renaming the callers directly is cleaner.

One point needs care. handleCodeError currently receives whatever context() returns, and it will now receive getActivity(). I still need to check that getActivity() returns an object handleCodeError accepts. I also need to know whether it can be null or a finished activity when a late network response arrives, because the call runs after every response, successful ones included. The request parameters themselves should stay the same. I need to look at every remaining reference to the old accessors before deleting them, since more callers exist. A test should confirm that the "device" and "state" parameters still carry the session values and that the code error handler still fires with the current activity.